Home screen banner and script icons never get checked for actually loading: the tests only count rows. Fetched pictures should reach the image views, and the home test needs a way to wait until a real picture replaces the placeholder colour before making layout assertions.

The Ui test helper already has waiters built on idleUntil with a Callable, such as the one that waits for a view's texts to contain a string. There is nothing that waits on an image view. The home test now wants to confirm that the banner's head_image and a latest-script icon show pictures from the backend the setting names. Image loading is asynchronous through the image loader, so the test must poll rather than check right away. I add a waitForPicture(ImageView) helper that idles until the view's drawable is a BitmapDrawable. The placeholder shown while loading is a plain colour and is probably not a BitmapDrawable, so this check tells the fetched picture apart from the placeholder.

I follow the existing idleUntil pattern with a descriptive label, "a picture", rather than a fixed sleep, so a slow fetch does not make the test flaky. The test should pin down that both pictures arrive, and that the banner title sits above the dots.